On the invitation settings page, picking "定时开启" in the invitation status sheet brings up a "开启时间" row, but tapping that row does nothing. No time picker opens, so a scheduled opening cannot be given a time or saved. Tapping the row should open a year/month/day sheet titled "选择时间" that starts at today. Confirming it should set the time, and saving should send it to the server in seconds along with status 0. Saving with no time chosen should show "请选择开启时间" and send nothing. When the settings are reopened, the saved time should show in the row.

The dialog host `ProjectInvitationSettingsDialog` shows each settings dialog while the view model flag raised by its row is set. Today it hosts the open status sheet and the project type selector. Its own comment says the scheduled time picker is not in the build, which is why the "开启时间" row opens nothing. The view model already has `scheduledOpenTime`. From how the host is wired, the time row probably raises `showBuyerTags`. That name does not fit a time picker and it is unclear why it is called that. Still, I will drive the picker from that flag rather than invent a new one, because a new flag would mean changing the page row as well and would risk leaving the existing flag dangling.

The fix is to host `ProjectInvitationTimeSelectorDialog` with `show` bound to `showBuyerTags` and `time` bound to `scheduledOpenTime`. Confirming writes the chosen millis into `scheduledOpenTime` and clears the flag, and dismissing only clears the flag. The host comment should then say that only the demander limit dialog, and the buyer picker it leads to, is still missing.

The picker file does not yet fit this build's APIs, so it has to change too. `BottomSheetDialog` takes `onDismiss`, the top bar takes `onClose`, and the confirm button takes `onClick`. `TimePickerLayout` takes `selectedData`, `startingDate` and `onSelectedChanged`, and it has no future-date switch. The imports for the string resources and the top bar need updating. The sheet content goes in a `Column` so the top bar, picker and button stack. In the layout file, the column item lambdas now receive an item modifier and a nullable item, which `ColumnItemLayout` needs. The grey alpha constant is `a4`.

On edge cases: with no time set, the picker starts at `System.currentTimeMillis()`. Confirming straight away therefore yields roughly "now", and the test can rely on that. The saved value should be in seconds. A scheduled opening with no time must stop at the "请选择开启时间" toast. The view model probably already does this check, but nothing has exercised it until now.

The tests should pin the full path. Opening from the "接受邀约中" chip, choosing "定时开启" and tapping the row should show "选择时间" with the current year and month and the "年" and "月" units. Pressing the last "确定" should close the sheet. Saving should show "邀约设置已保存" and post status "0" with `commission_scheduled_invite_time` within 600 seconds of now. The stub store should hold that same value, and the page should finish. After the earlier pages are destroyed, reopening from "暂停接受邀约" should show that time formatted by `TimeFormatter.formatDateTime` without hidden leading zeros, seconds or same-year hiding. A second test saves without picking a time and checks three things: the toast appears, no update request is sent, and the page stays open.